The messaging module's navigation graph no longer lines up with the screens it hosts. The destination builder still points at older screen entry points and argument definitions, and the composable screens now take differently named parameters. The module should build again with every destination (conversation loader, chat list, chat, chat details, new chat, new channel, forward, contact profile) wired to the current screen classes. Routes, argument names and required-versus-optional behaviour must stay exactly as they are, so existing deep links and navigate calls keep working.

Right now the builder class registers each route with `navGraphBuilder.composable` and passes a screen object straight in as `content`, for example `ChatLoadScreen(app, navController, onBackKeyPressed)` or `ChatListScreen(app, hostAppBar, navController)`. Argument builders are single-purpose objects such as `GroupIdArgument`, `ChatIdPathArgument` and `FilePathArgument`. The destination classes the graph should actually use are `ConversationContent`, `ChatsContent`, `ChatMessagesContent`, `ChatDetailsDestination`, `CreateChatDestination`, `CreateChannelDestination`, `ForwardChatRoute` and `ContactProfileRoute`. Each one overrides `invoke(backStackEntry)` and calls its screen with that screen's current parameter names.

The root cause is that the graph and the screens drifted apart. I have to point every route at the right destination class and use the argument builders that match each argument's type and nullability. Chat id and chat-details id are long types. Forward's `msg_id` and contact's `userId` are plain strings. `groupId`, the chat `msg_id` and `contactId` are nullable. `file_path` gets an empty-string default. The routes themselves and the comments about which segments are required stay as they are.

Passing the destination instance directly as `content` is tempting, but `composable` probably expects a composable lambda, most likely one with a scope receiver. A class implementing a plain `@Composable (NavBackStackEntry) -> Unit` won't convert to that. So I wrap each one as `{ X(...)(it) }`. It costs a construction per recomposition, but these objects only hold references, so that seems acceptable. I also add a typealias `ComposableContent` in this file so the destination classes share one named function type.

Other files have to follow. `NavigationGraph` must hand `NavGraphBuilderBlock(app, navController, onBackKeyPressed, hostAppBar)` to `NavHost` instead of the old `navigationGraphBuilder` function. `handleBackKeyPressed` and `isContentUri` need to become internal, because `ContactProfileRoute` calls the first one from another file. The navigate-options values are renamed to `NavigateToChatsOptions` and `NavigateToForwardChatOptions`. Each destination's screen call also has to move to the renamed parameters: `ChatMessagesScreen` now takes `selectedMsgId` and `onBackPressed`, `ChatDetailsScreen` takes `bundle`, and so on. I still need to check that every argument builder I reference really exists with the type and default I expect.

For edge cases, `file_path` defaulting to an empty string is fine, because `ContactProfileRoute` checks `isNullOrBlank` and falls back to `userId!!`. A missing `userId` together with a blank path still throws there, and that behaviour is unchanged. `ChatMessagesContent` calls `msgId.toLong()`, so what the nullable `msg_id` argument yields when it is absent needs a look. `ChatDetailsDestination` substitutes an empty Bundle when arguments are null.

A test should navigate to each route and check that the expected screen composes. It should cover `chat/{id}/…` with and without `msg_id`, confirm that `chat/details/{id}` delivers a Long, and confirm that `chat/new` works without `contactId`. For the contact route, a non-blank `file_path` should load from the vCard file, and an omitted one should use `userId`. It should also check that back from the contact profile pops the stack and falls through to the host `onBackKeyPressed` only when nothing was popped.